Finding the meal plan behind a meal plan overview does not work, because an overview carries no reference to the plan it was built from. An overview should keep that plan's id, including after being passed through a Parcel, so the lookup returns the right plan.

Right now `matchesOverview` in the collections class compares `plan.getId()` against `mealPlanOverview.mealPlanId`. `MealPlanOverview` has no such member, so the match probably does not resolve at all. The overview stores values, counts, nutrition fields, durations, dates and `planInfo`, but nothing tying it back to a `MealPlan`. I am adding a private `mealPlanId` that defaults to 0L, with a getter and setter, and switching the matcher to `getMealPlanId()`. I am not adding a constructor parameter because that would touch every construction site.

Parceling has to carry the id too. I write it with `writeLong` after the optional `planInfo` block, and in `createFromParcel` I read it last with `apply { setMealPlanId(parcel.readLong()) }`. That keeps the read order the same as the write order whether or not `planInfo` is null. The code that builds overviews from a `MealPlan` still needs a look, so that it sets the id. A 0L value means the id was never set. A test should round-trip an overview through a Parcel, with and without `planInfo`, and check that `findPlanByOverview` returns the matching plan.